Event codes passed over EventBus are bare integers (1, 5, 7, 8) scattered across activities, adapters, fragments and tests. A sender and its receiver can drift apart unnoticed, and readers cannot tell what a number means. Every code should be defined and referenced in one shared place.

In CreateGameActivity, onEventBus checks event.code == 8. It then casts event.data to CreateGameBean and refills createUserAdapter and createUserListAdapter from it. The matching senders, AddUserActivity and ScorHejiAdapter, post new BaseEventBean(8, ...) with their own literal, and ScorGameActivity switches on case 8. Nothing ties these numbers together except comments. Codes 1, 5 and 7 have the same problem in HomeActivity, HomeFragment, AddWeightActivity, AddRoundActivity, AddFoodActivity and HomeTest.

I'm routing every literal through constants in the shared HelpTag utility class: TYPE8, TYPE7, TYPE for 1, and FOOT_TYPE for 5. That way each sender and receiver names the same symbol. The constants must be compile-time static finals so the switch in ScorGameActivity still compiles with case HelpTag.TYPE8. Their values must stay exactly 1, 5, 7 and 8 so behaviour doesn't change. HelpTag needs a check to confirm it exists or gets these fields. Tests should keep posting codes through the constants, and HomeTest should still show the weight refresh on TYPE7.